Tables that carry an ordinary extended property, such as a description comment, are silently skipped when primary keys are converted for a SQL Server schema. Only tables flagged as Microsoft database tools support objects (like the diagram table) should be left out.

The table query in ConvertPrimaryKeys left-joins sys.extended_properties on major_id. It keeps a row when class_desc is NULL, or when class_desc is not 'OBJECT_OR_COLUMN' AND name is not 'microsoft_database_tools_support'. That AND is the bug. Any table with an OBJECT_OR_COLUMN property of any name fails the test, so a user table with an MS_Description is dropped along with sysdiagrams. What is really meant is "not (class is OBJECT_OR_COLUMN and name is the tools-support marker)". By De Morgan that becomes an OR of the two inequalities, so I only swap the inner AND for OR. The NULL branch for tables with no properties stays as it is.

The join is still one row per property, so a table with several properties can come back more than once. If the tools-support table also has another property, it may also slip through on that other row. Both of these are probably worth a look later. A test should check that a user table with a description property gets its primary key converted, and that sysdiagrams is still skipped.